The refund list and several sibling list screens build their divider decoration through a swipe-recyclerview class with an unclear short name (b.a_2). They should use the library's public, readable item-decoration type so the code is understandable and stays consistent across screens.

RefundListView currently adds a divider by constructing com.yanzhenjie.recyclerview.swipe.b.a_2 with the dividerLineColor colour, two sizes of 10dp converted through ScreenUtil.dpToPx, and -1. The name gives no hint of what the class does, and the same pattern recurs in MaterListView, IncomeView, ExpressFragmentView, FundView, MarketSearchView and SettingListView. The library's readable type for this is widget.DefaultItemDecoration, so I switch the declaration and the constructor call to that name. The arguments stay exactly the same, which should keep the colour, spacing and -1 unchanged. Defining a local wrapper would only hide the unclear name behind another layer.

The other views also call load-more and click members through short names such as tN, f, l, c_2, ij and e. Those move to useDefaultLoadMore, loadMoreFinish, loadMoreError, LoadMoreListener with onLoadMore, and SwipeItemClickListener with onItemClick, keeping the same arguments. I still need to confirm that DefaultItemDecoration accepts the one-, three- and four-argument forms these callers use. A quick check should show that the refund list still draws 10dp dividers in dividerLineColor.